The test module's login never fetches the scales, questions and answers into the test database, and nothing in the app uses the fetcher. After login, the scales should be loaded before the screen moves on, so that routing happens once the data is stored.

Right now getDBData(randomID, type) starts a background thread. The thread pulls the scale list with GetTestListNew, stores the questions and options, and closes the database, but nobody is told when it finishes. LoginActivity only opens the writable database and leaves the dialog up, so nothing ever follows it. I want the login handler's two success paths to start the fetch right after openWritableDatabase. When the thread is done it should post message 5 to the caller's Handler. Case 5 already cancels the loading dialog and routes on depending on the submission state.

Passing a Handler fits the way the activity already works: it switches on message numbers. So I take a Handler parameter and send 5 after closeDatabase, outside the fetch's success branch. That way the dialog is dismissed even when the list can't be fetched. Because the signature changes, GetTestDataTest has to pass a main-looper Handler. LoginActivityTest should then check that login reaches TestQuestionEndActivity with the user ID and card ID stored.